A page opened in the app can follow a link to another site. That site's page can still call the app's native bridge, for example account/getCurrent, and receive the signed-in account's details. Only the app's own pages should get answers from the bridge.

Today handleJsBridge sends every jsbridge:// url to the module provider, whatever page is shown. So once a link leads away from the app's pages, getCurrent answers the outside page, and the existing test shows that answer carries the uin. I am putting the check in handleJsBridge, not in each module or listener, so every module is covered at once. It takes the host of the current page and matches it by suffix, with a leading dot, against the app's own domains: the account cookies' domains and the app servers'. It logs a dropped call and still returns true, so the jsbridge url never loads.

With no page loaded, the host is null and the call counts as foreign. The dispatch tests and RoomImageActCtrlTest must therefore load one of the app's pages first. The new test opens the signed-in page, then loads another site and calls getCurrent. After idling the main looper, the last loaded url should still be that site's page, so probably no answer script went back to it.